When a native ad is clicked, the click reaches the app's ad listener through the wrong callback path. The click should be delivered to the listener's native-ad-click handler, together with the ad's native info, so apps can react to clicks reliably.

In AdListenerAdapter, the native-ad click branch logs "onNativeAdClick" for the code seat id. It then posts a TimeoutNotifier built with the listener, kind 12 and the native info through NetworkUtils.post. That notifier is probably meant for timeout-style notifications, not clicks, so it doesn't call the listener's onNativeAdClick. I want to post MultiTypeHelper with kind 7, the listener as target and the info as delegate. Its kind-7 branch in onRun needs to become a call to AdListener.onNativeAdClick, taking TaNativeInfo as nullable because info may be null. Its old branch cast the target to NativeInfoListener. Its callback interface also moves from tasks.RunCallback to result.Task, so that NetworkUtils.post can probably accept it. That still needs a check.

Reusing MultiTypeHelper is better than adding yet another one-off runnable, because it already dispatches by kind. I also need to check that no other caller relied on kind 7 meaning NativeInfoListener.onNativeInfo. The adListener null check stays as it is. A test should click a native ad and assert that onNativeAdClick is called once with the same info, including when info is null.